The article slider no longer fits the shared APIs it depends on. The snackbar factories, the e-commerce tracking call and the generic result type have all been reworked elsewhere, and the slider's state holder and its data strategies still use the old parameter names, the old snackbar error flag and a one-parameter result type. The slider should build again against the current shared APIs. Its behaviour must not change: same retry on a failed add-to-cart, same wishlist error messages, same click tracking and the same data stream to the UI.

The state holder builds its snackbars through SnackBarViewState.createFromError, passing error and onRetry. The retry re-invokes onAddToCartClick with the same tracking article and origin list. For wishlist failures it calls createNegative with message and isError = true. It tracks clicks through trackingFacade.trackECommerceEvent using an eCommerceEvent argument. The ArticleSliderStrategy interface exposes dataFlow as a Flow of Result with one type argument. None of these match the reworked shared APIs any more, so every call site has to follow the new names.

This is a rename-and-adapt job, not a redesign. For the snackbars I switch to throwable and notificationCallback, and keep the retry lambda exactly as it is. For createNegative I use notificationText and drop isError. That is only correct if the negative variant now carries the error styling itself, which I still need to confirm before relying on it. The tracking argument becomes event. The dataFlow type becomes Result<ArticleSliderResult, DefaultError>. The wishlist strategy already emits Result.Failure with DefaultError values, so typing the error explicitly fits what the strategies produce.

Changing the interface forces every implementation to move with it. ArticleSliderWishlistStrategy needs its MutableSharedFlow retyped. It also has to adopt the new ArticleSliderConfig flags, the originProductList field on ArticleSliderResult, isDigitalArticle() as a function, and errorException on DefaultError.Error. Any other strategies probably need the same treatment. Tests should check three things: a failed add-to-cart still posts a snackbar whose callback retries with the same article and list; both wishlist failures post the right string resources; and a click still tracks ArticleClickedEvent with the right list name and position.